In chat message cards, the friend check that decides whether a sender gets friend options (and possibly a direct message button) or a report button should use the chat manager's approved-friend status. The card's button set must match how chat itself treats friendship.

Today MessageCard asks SupportUtils.game.getFriends().isFriend with the sender's userId. That answer decides the branch. A friend gets the friend options button, wired to ShowUpgradeListener. Outside personal messages, a friend may also get a direct message button, gated by the DIRECT_MESSAGES unlock and the sender's teamLevel against its requirement. Everyone else gets report under the same unlock and level rule. Other call sites are being moved off the old game accessors in the same way: hero lookup goes through getUser().getUnitData, and event posting goes through EventBus.send. So I am moving this check to getChatManager().isApprovedFriend. It is probably the right source for chat, since approval status is what chat logic cares about.

I keep the branch structure and the unlock and level conditions as they are, and change only the predicate. I still need to confirm that isApprovedFriend takes the same userId type, and how it handles pending requests. A test should pin down that an approved friend sees friend options, and that a non-approved sender who meets the unlock and level rule sees report.